The parameter names and javadoc in the todo requester no longer say what the backend actually receives. They still describe an older workflow: process instance IDs, roles, flow runs, proxy IDs, task types. The values being sent are really document IDs, node IDs, action IDs, remarks, page numbers and similar fields. Two examples mislead callers most. `searchTodo` claims to take a process ID and says no page number is sent. `downloadFile` documents url-then-path, while its first value seems to be the save path. Every request's parameters and doc comments should describe the real fields, with no change to what gets sent. Otherwise callers keep passing the wrong values.

Every public request method here is a thin pass-through. It takes a few Strings and forwards them in the same order to the matching `api` method. Some methods wrap the result in an `ObjectResponseHandler` or `ListResponseHandler` that reports to a listener field. Others hand the caller's callback straight through. The method names and argument order are fine. What is wrong is the vocabulary. `loadTodoDetail` says id/taskId/type, `loadOpenProcess` says processInstID/role, and `loadRunProcess` has seven parameters named Type, operateCode, flowId, flowRun, flowName, proxyId and targetNodeId. The follow, seal, contract and return-node methods use names from a flow model the server apparently no longer uses. Anyone reading the javadoc to decide what to pass is being told the wrong thing.

The fix is a rename plus a javadoc rewrite, driven by what each position actually carries. `loadTodoList` takes rule and pageNum. `loadTodoDetail` takes xlh, todoType and currentNodeId. `searchTodo` takes keyword and pageNum. `loadOpenProcess` takes processId and docUnid. `loadRunProcess` becomes docXml, actionId, processId, docUnid, nextNodeId, nextUserList and remark. The upload methods take a url first, then docUnid, processId, nodeName, fdName or fileName as appropriate. `addFollows` takes docUnids and channels, and `deleteFollows` takes docUnids. `getContractDetail` takes bizId, `getSealImage` takes sealId, and `fetchReturnNodes` takes docUnid and currentNodeId. `fetchStringData` really sends an approval remark to `updateOpinion`, so its summary becomes "修改审批意见" and its inline comment should say remark. I should still confirm each new name against the `api` signatures, because I am inferring some of them from how the values are used.

Two inline comments become wrong and need fixing, not just renaming. The `searchTodo` comment says that, unlike the list request, no page number is sent. The second argument is in fact the page number, so that sentence goes. Only the fixed "20" remark stays. In `downloadFile` the first forwarded value is probably the save path and the second the request URL. The parameters become savePath and requestUrl, and the javadoc lists them in that order.

An alternative the code suggests is to reorder parameters where the old order reads more naturally, for example url before path in `downloadFile`. I am rejecting that. Every renamed parameter is a String, so a reorder compiles cleanly and silently swaps values at every existing call site. Renaming keeps the forwarded positions identical, so runtime behaviour does not change at all. For the same reason I keep `fetchStringData` under its current name even though it now reads oddly beside its doc. Renaming the method would break callers for a cosmetic gain. The unused `<T>` on `uploadFiles` and `fetchStringData` is outside this change's scope.

Because positions are unchanged, nothing outside this class is forced to change. The risk lies in callers that built their arguments from the old names. A call site that believed `searchTodo`'s first argument was a process ID, or that passed url then path to `downloadFile`, is likely already sending the wrong data. The new names will expose that, so I need to go through the callers of each method and check what they pass. `addFollows`, `deleteFollows`, `getContractDetail` and `getSealImage` pass the callback through directly, so their callers deserve the same check.

A test should pin down that this is purely a rename. With a mocked `api`, call each requester method with distinct marker strings. Assert that the `api` method receives them in the same positions, together with the fixed "10" for the list and "20" for search. `downloadFile` should forward savePath first and requestUrl second. That guards against anyone later "tidying" the order.